The subscription-change view model test carries its own app bootstrapping. In its setup it casts the Robolectric application to the app class, initializes Firebase with placeholder options if no Firebase app exists yet, and pulls the provider container from the app. This copy of the environment wiring is easy to let drift and makes the test noisy. The test should get its initialized app environment and provider container from the project's shared test setup, so that bootstrapping is defined once and stays consistent across Robolectric tests.

Right now `setUp` in `ChangeSubscriptionViewModelTest` calls `RuntimeEnvironment.getApplication()`, casts the result to `App`, and checks `FirebaseApp.getApps(app)`. If that list is empty, it calls `FirebaseApp.initializeApp` with a hand-built `FirebaseOptions` using placeholder application id, project id and API key. Only then does it read `container` from `app.providers()`. Between the two it registers the Compose resources `AndroidContextProvider`, and after reading `container` it builds a plain `Activity`. None of the Firebase and app-cast work is about subscriptions. It is environment plumbing that this test repeats inline.

The project already has an `AppRule`, so I'll use that instead. I'll declare it as a JUnit rule with `@get:Rule` and take `container` from `rule.container`. I'm assuming `AppRule` does the same Firebase guard and provider lookup before `@Before` runs, which is the normal rule ordering. I still need to confirm that it initializes Firebase and exposes the same `WeatherDetailsProvider` type. I considered pulling the Firebase block into a private helper in this test, but that only moves the duplication around. A shared rule also makes the "initialize only once" check live in one place.

The content provider registration and the activity build stay in `setUp`, because they are specific to this sheet's resources and UI. Once the inline setup is gone, the `FirebaseApp`, `FirebaseOptions`, `App` and `RuntimeEnvironment` imports become unused, so I'll drop them and add imports for `AppRule` and `org.junit.Rule`. No other file needs to change. The existing tests should still pass unchanged. That confirms the rule yields an equivalent container and that Firebase is ready before the view model touches it.